The multi-screen grid does not work well with a TV remote. When an empty frame opens the channel picker, the first category should already have the remote's focus, and pressing the centre key on it should open that category's channel list. That list should be drawn on a solid background, not over the grid. Once a channel is chosen, it should start on the big screen with its info showing. Back should then hide the info first, and a second Back should return the player to its frame. Without this, a remote-only user cannot use the picker.

Today the test for a chosen channel only checks that clicking an empty frame puts a LiveCategoryFragment in `currentFragment` and makes `extraFragmentContainer` visible. After that it jumps straight to feeding a channel in. Nothing covers what a remote user meets between those steps: which row holds focus, what the centre key does, what the channel list looks like, or where the player ends up once a channel is picked. Those are the parts I need to settle in the activity and its fragments, and the test should hold them in place.

For focus, I suspect the picker shows but never asks for focus once its category rows exist. The categories come from the database, probably loaded off the main thread, so the rows appear after the fragment is attached. Any focus request has to run after the adapter fills `categoryList`, not when the view is created. The test has to allow for that. A single `idle()` of the main looper is not enough when the data arrives from another thread. So I poll: up to 100 times, I idle the looper forward by 20 ms and sleep 20 ms, until `categoryList` has children. Then I assert that the first child has focus. A fixed wait would be flaky, and a bound keeps a broken build from hanging.

For the centre key, I send a down and an up KEYCODE_DPAD_CENTER through the activity's `dispatchKeyEvent`, not a click on the row. That way the real path is tested: the key has to reach the focused row and swap the picker to the channel list, which is a CatchupChannelFragment in `currentFragment`. The channel list currently seems to sit see-through over the grid. Giving its root view a background fixes that. After idling the looper, I check that `getView().getBackground()` is non-null. That is loose, but it is enough to pin down "not transparent" without tying the test to one drawable.

After a channel is chosen, the frame's MultiScreenFragment should play it and also go straight to the big screen. I expect `isBigScreenPlaying` to be true, the player fragment's view to be the first child of `fullScreenLayout`, and `infoLayout` to be visible. Back then has to work in two stages. The first press hides the info. The second press leaves the big screen and moves the player's view back to index 0 of the frame's ViewGroup. I need to look at `onBackPressed` in the activity to make sure the info check comes before the big-screen check. Otherwise one press would do both. I also need to confirm the view is detached from `fullScreenLayout` before it is re-added to the frame, since a view cannot have two parents.

The existing tail of the test has to keep passing after this new block. Clicking an active frame still has to open the full-screen player with its channel. So returning from the big screen must leave the frame in the same state a normally filled frame would be in. If the return step left the frame without its player view, that later click would show it.

Other test files are also being adjusted for 24/7 favourites, dashboard previews and the reminder list. Those stand on their own and do not affect this one. For imports, this test needs KeyEvent, ViewGroup, CatchupChannelFragment and java.time.Duration for `idleFor`. The method now declares `throws Exception` because of `Thread.sleep`.